The shared coordinate-system database helper, the abstract base of the user projection store, has a one-letter-plus-digit class name and single-letter method names. Every place that writes an edited fieldbook value back to the Point or Journal table goes through one of those single-letter calls, so reading the edit code says nothing about what is being done. We want the class and its members to carry descriptive names, with every caller updated, and no change at all in which table, row, column or value gets written, or in what is logged to history.

Today each editable field of a measured point is written back through `g_2.q(oHistory.m_oDB, table, id, column, value)`. The name edits both the Point row (`NAME`) and the Journal row (`ParamS3`). The code edits go to `CODE` and `CodeName`, the angles to `ParamF5` and `ParamF6`, slope distance, prism constant, prism height and vertical offset to `ParamF7`, `ParamF10`, `ParamF1` and `ParamF13`, the coordinates to `ParamF2` to `ParamF4`, and the pole type to `InfoFlags`. The helper returns false when the database is null or not open, and otherwise updates one column of the row with that id. None of that is visible from the name `q`, and `g_2` itself is unclear. A reader has to open the helper to learn that it is a plain column update.

The abstract class also has `m`, `n`, `s` and the static `p`. From their documentation these fill the country names, fill the coordinate systems, look up one system by key, and open or create the database file. I want names that say exactly that, so that the call sites read as what they do. This is a rename and nothing more. The argument order and the return type stay the same, and so does the null-or-closed check.

I am renaming the class and its members in place rather than adding a descriptive wrapper next to them. A wrapper in this file would only hide `q` from one caller. `StationFieldEditor` and `UserProjectionManager` would still call the old names, and the base class would still be named `g_2`. An alias would leave two names for the same thing. The package the class sits in stays as it is. Moving it elsewhere is a separate step with its own import churn, and I don't want to mix that into a rename.

Every user has to follow. That means each import and each `q` call in this file, the same calls in `StationFieldEditor`, the `isStoredParamUsed` parameter type in `CoordinateSystemManager`, and its lookup through `s`. `UserProjectionManager` extends the class and calls `p` to open `UserProjections.db`, so its `extends` clause changes. Its implementations of the three abstract methods must be renamed too, or it no longer compiles as a concrete subclass. Any other subclass or caller probably breaks the same way and still needs a look. The compiler should find them all. While in `CoordinateSystemManager` I can also return the comparison result directly instead of going through a local variable.

The edge cases here are about keeping behaviour byte for byte. The values handed to the update are built exactly as before. Slope distance, prism constant, prism height and offset are formatted with `Locale.ENGLISH` as a quoted three-decimal string. Prism constant and offset are scaled by 1000 first, and their history capsule is a copy. East, north and quote pass `sNewValue` untouched. The pole type rewrites bit `0x10` of the info flags and logs the old boolean as "1" or "0". The name edit still logs an extra copy under `eJournalName`. The return value of the column update is ignored in this file before and after the rename, and I am not changing that here.

A test should pin down the write for each field: the right table, row id, column and value string. Slope distance 12.34567 should yield '12.346'. Switching the pole type from TS to GPS should turn flags 0x13 into 0x03. The history old value should stay the same for each case. A direct test of the column update should show that it returns false for a null database and for a closed one. An existing-file open through the renamed opener should still give a usable `UserProjections.db`.